When the installer sets up a split apk today, all it does is pull the split's native libraries out into the app's files. The split's Java classes never reach the app's class loader. The class loader also has no path to the extracted libraries, so a split's code can't load them through the normal library lookup. This means an installed feature module still can't be used from the app. The installer should make each installed split's classes and native libraries reachable through the app's class loader. A split that can't be loaded that way should be reported as not installed.

Right now CyneNexInstaller builds a NativeLibraryLoader that points at "cynenex/native-libraries" under the files dir. For each split it extracts the libraries for the device's ABIs, adds the name to installedModules, and returns true. An IOException logs the problem and returns false. Nothing touches the class loader, so split code and split libraries can't be found at runtime. I'll keep context.getClassLoader() and a "cynenex/dex" directory in the constructor. After extraction, I'll use the injector from ClassLoaderInjectorFactory.create() to add that split's library directory, then install the apk's dex into the loader. If install returns false, that becomes an IOException. Reflective injection can also fail with runtime exceptions, so the catch has to cover RuntimeException too. That way a broken split is counted as failed and doesn't crash the whole install.

The tests need a change. Under Robolectric, the application's class loader isn't a dex loader, so injecting into it would probably fail. I'll give the installer a ContextWrapper whose getClassLoader returns a PathClassLoader with an empty path, parented to the test's loader. That matches what a device has.

In the partial-failure test, install still returns false because of the missing "broken" split. The test should also pin down that appLoader.findLibrary("x") resolves to the extracted "feature" libx.so. It should check that the loader's toString now lists the feature split's zip path, which shows the dex elements were extended. The session test currently relies on the installer already being registered against the real app. It should call install(context) first so the session path also goes through the wrapped loader.